On the turntable format editing screen, the typed row texts are read back from the on-screen views. With more rows than fit on the screen, saving or deleting a row can crash or lose entries, because rows that are scrolled off have no view to read. Text typed into a row is also lost once that row is recycled. Every row's text should be kept and used on save and delete, however many rows there are. Deleting should still never go below the minimum row count.

In FormatManagerActivity, both the save path and the ivDelete path walk `mItemAdapter.getData()` by index. For each row they fetch `mDataBinding.rvList.getChildAt(i)` and read the `etName` EditText. RecyclerView only has children for attached rows, and child indexes are not adapter positions. Once the list is longer than the screen, `getChildAt(i)` returns null for high indexes, and the `findViewById` call then throws. After scrolling, it can also read the wrong row. There is a second cause: ItemAdapter's `convert` calls `setText(item)`, and the item never gets the typed text, so a recycled row shows stale data.

I want the adapter's data to be the single source of truth. ItemAdapter will attach a TextWatcher once per holder in `onItemViewHolderCreated`. In `afterTextChanged` it writes the text into `getData()` at `getAdapterPosition()`, and skips NO_POSITION. The activity then just reads `mItemAdapter.getItem(i)` in both loops, keeping the trim only in the delete path as before. This removes the EditText import. Attaching the watcher in `convert` would stack a new listener on every bind, so I avoid that. The `setText` in `convert` fires the watcher, but it only writes back the same value.

I am also tightening the delete guard from `!= MIN_NUM_COUNT` to `> MIN_NUM_COUNT`, so a list already at or below the minimum cannot shrink. Items need to be non-null strings for `trim()` to be safe. How rows are added still needs a look to confirm that. A test should add enough rows to exceed the screen, type into early rows, save, and check that the saved list holds exactly the non-empty texts in order.